In the best-coupon observer's success branch, the coupon amount from the response sits in a local called `value1`. The name says nothing about what the number is, which makes the discount display and the price subtraction harder to read. Give it a name that says it holds the coupon value, with no change in behavior.

When a best coupon comes back, the branch reads `value.ret.couponValue` into a nullable Double named `value1`. It stores `couponCode` in `activity.mCode` and shows the discount in `benefitValue` with the `booking_delete_tv` color and the `txt3` string, formatted to two decimals with `Locale.ENGLISH`. It then subtracts the value from `price` with a non-null assertion and clamps the result at zero. The name `value1` sits right beside the observer's `value` parameter and reads like a counter, so a reader has to look back at the assignment to learn that it is the coupon discount.

I am renaming it to `couponValue` to match the response field, and changing it at its three uses: the format call, the subtraction and the declaration. The type stays `Double?`. I keep the `!!` and the existing comment that it throws on null as they are; making the null path safe is a separate change. Nothing outside this local refers to it. For a test, with couponValue 50.00 on a 30.00 order, the text should still show the formatted discount and the total should be 0.00.